Several list-based tests (receipts, branches, pickup places) each carry their own copy of "build every row from the list's adapter" and "read the branch name from each row". Those copies should become one shared test helper, so the tests stay consistent and stop drifting apart.

In ReceiptsTest, receipts() waits until the receipts list is on screen with three items. It then loops over the adapter, calling getView(i, null, list) for each row. names() takes row(row).get(0) from every row. BranchTest and BuyTest repeat the same adapter loop, and each has a private names(rows). BranchTest casts to TextView to read tv_branch_name, while BuyTest uses Host.text. Host already gathers shared test helpers like screen and text, so I'm putting rows(ListView) and branchNames(List<View>) there and having all three tests call them.

For receipts this changes the lookup. Instead of taking the first text in the row, it reads tv_branch_name directly. That's probably more stable, but I still need to check that receipt rows actually use that id. The existing name-order assertions in the receipts test should stay exactly as they are and keep passing. I also need to remove imports that are no longer used, such as ArrayList or ListAdapter, wherever nothing else needs them.